Several local variable names in the Pyramid solitaire game class are misleading or noisy, and this makes the deck-layout code harder to follow than it should be. A variable called `decks` holds a single index into the dealt-decks array, not a collection or a count. `mCard` uses a member-field prefix on a plain local. `animation1` carries a stray numeric suffix. I'd like these locals renamed so that each name says what the value is. Behaviour must stay exactly the same. This is readability cleanup only, done so that the pyramid index arithmetic is easier to review later.

In the deck setup loop, the code walks rows 1 through DEALT_DECKS_ROW and columns under DEALT_DECKS_COLUMN. For each slot it computes `(row - 1) * row / 2 + col` and uses that value to store each new SolitaireDeckRef into `dealtDecks`. The result lands in a local called `decks`, which starts at 1 even though every use overwrites it before reading. The comment above it already calls this value a row-major index. updateDeckEnabledStates does the same arithmetic into another `decks` local. There, `decks + row` and `decks + 1 + row` pick out the two covering decks in the next row, and those are checked for emptiness to decide `_dragEnabled` and `_acceptsCards`.

The name `decks` is the real trouble. Beside `dealtDecks`, `allDecks` and `homeDecks`, it reads like another collection. `dealtDecks[decks + row]` then looks like an expression over two arrays rather than an offset from an index. Calling it `deckIndex` makes the covering-deck expressions read plainly as "this index plus row" and "this index plus row plus one". That is the geometry the pyramid relies on.

In the card-search loop, `mCard` follows a member-field prefix convention but is a local fetched from `startingDeck._cards`. Plain `card` fits better. The two highlight helpers each build an AlphaAnimation in a local named `animation1`. Neither has a second animation, so the suffix means nothing and `animation` is enough.

I'm keeping the scope narrow. I could also restructure the code, for example by dropping the dead initial assignments, moving the index declaration inside the loop, or pulling the triangular-number formula into a helper. The initializer of 1 in setup and 0 in updateDeckEnabledStates is never read. Still, I'll leave the declarations where they are with the same initial values and change only the names, so the work stays a pure rename with no risk to the pyramid logic. The formula stays inline in both places, unchanged.

Every occurrence has to move together. That covers the declaration, the reassignment inside the loop, the array store in setup, the two covering-deck lookups, and the four enable or disable writes plus `invalidateDeck` in updateDeckEnabledStates. In the search loop it covers the early return when `latestCardIdx == startIdx`, the `isCardAcceptable` call, and the return inside the destination loop. In both animation helpers it covers the constructor, the `setDuration` call and the `setAnimation` call. I need to check that no field or outer variable named `deckIndex`, `card` or `animation` is visible in those scopes. Otherwise the new local would shadow it or the compiler would reject it. All of these are method-local, so nothing outside the class should need changes.

Nothing observable changes, so the tests should focus on what a careless rename could break. The first is that dealing places 28 decks into `dealtDecks` at indices 0 through 27 in row-major order. The second is that after clearing both covering decks beneath a pyramid slot, that slot becomes draggable and accepts cards, while a slot with one covering deck still occupied stays disabled. The third is that the card search still returns the top card when it reaches `latestCardIdx`, even if no deck accepts it. The rest of the check is simply that the project still compiles.